The two number-formatting helpers in DecimalUtils have names that do not say what they do: one applies per-instrument price precision, the other divides a raw count by the instrument's volume unit. They should be renamed to say this, with identical results, so that parsing code is easier to read.

In the kline parser, the open price and last price in overData are Base93-decoded and then passed through roundByRuleSet with code and period. The tradeVolume field goes through scaleByFactor, under a comment about the k-line scaling unit. Neither name tells a reader that the first applies price precision and the second divides by a volume unit. So I am renaming them to DoPrecision and divideByVolumeUnit. I am not adding thin wrappers, because keeping two names for one helper would leave the confusion in place.

The arguments and return types stay as they are, so every call site only needs the new name. Besides this parser, that covers the bid/ask, intraday, five-day and tick handlers, callbacks and loaders. The DecimalUtils definitions probably change at the same time, and I still need to check that no other references use the old names. A test should confirm that the same decoded inputs give the same strings as before for both prices and tradeVolume, and the build should fail if any old name is still referenced.